When the map node writes its stored-process description for the audit log, any exception thrown while the query is being built or described skips the step that unlocks the nodes touched during building. Those nodes stay locked. Nodes should always be unlocked, even when description generation fails.

Right now, once upstream nodes don't need executing, the code creates a TaskSequence, maTasks, and builds an MAQuery through buildMAQuery, which takes maTasks. It marks the query SQL-generation-only, adds the description from FlowUtility.getStoredProcessDescription, and may also build a limit query with buildLimitMAQuery. Only after all of that does it call getMAFlow().unlockAllNodesInTaskSequence(maTasks). Building the queries probably locks the nodes it records in maTasks. If any of those steps throws, the unlock never runs, and the nodes are left locked for later flow operations.

I'll wrap everything after the TaskSequence is created in a try and move the unlock into a finally. That way the cleanup runs on both the normal path and the exception path, and exceptions still propagate as before. I keep maTasks outside the try so the finally can reach it. I'm not catching or swallowing the exception, because callers should still see the failure. If the failure happens before anything is locked, unlocking an empty or partly filled sequence should be harmless, but it's worth checking unlockAllNodesInTaskSequence for that case. A test should make buildMAQuery or the description step throw and then assert that the nodes in the sequence end up unlocked.